The health-plan benefit service in `selverio.service.impl.rh.beneficioplanosaude` still imports its entity classes (CadastroPlanoSaude, Colaborador, Empresa, TabelaValoresPlanoSaude and others) from `com.touchcomp.basementor.model.vo`. The model classes are moving to the project's own `selverio.model.vo` package, and every service has to refer to that package so the code builds consistently against one model.

Right now this class pulls nine value objects from `com.touchcomp.basementor.model.vo`: CadastroPlanoSaude, Colaborador, DependentePlanoSaude, Empresa, ExportacaoArquivoConveniosFolha, FechamentoPlanoSaudeColaborador, InconsistenciasPlanoSaude, ItemValoresPlanoSaude and TabelaValoresPlanoSaude. The same move is happening across the rh and esocial services, including the sibling export class in this package. If this file keeps the old imports, it ends up with types that don't match the Colaborador and Empresa instances the other services pass around. So I'm repointing each of those imports to `selverio.model.vo` with the same simple class names, and leaving the method bodies alone.

I'm deliberately not touching TLogger, ToolDate, or any of the basementor enums and tools. Only the model package is moving. I still need to confirm that all nine classes exist in `selverio.model.vo` with matching getters, and that nothing here uses a fully qualified old name outside the import block. There is no behaviour change to cover with a new test. A compile of the whole module, plus the existing plan-closing and export tests passing, should be enough.